Local analysis breaks in two everyday setups. When no scanner home is passed on the command line, the package download and the coronacli launcher path use a blank home, even though the environment map falls back to a discovered one. When the scan JSON's repository entry has no "uid" key at all, or no scan JSON is given, the run fails when it should treat the repo uid as missing and go on with a dummy uid. Local analysis should work in both cases, the same way the other scan commands are expected to.

Right now LocalAnalysisExecutor takes coronaHome straight from params.getCoronaHome(). It passes that value to setCoronaHomeAndLogEnv and also uses it for the download and the executable path. The env map probably resolves a blank home on its own, while coronaHome keeps the blank value. So the download and the launcher end up pointing somewhere different from the CORONA_HOME the engine sees. I'll resolve the blank case up front with DownloaderUtil.findCoronaHome(). That way one value feeds the env map, the download and the launcher path. The same one-line fix goes into CxxTraceExecuter, RemoteAnalysisExecutor and GatedCommitExecutor. GatedCommitExecutor also passes params.getCoronaHome() to downloadPackages directly, so that call has to use the resolved value too.

The uid handling uses repoElem.get("uid") in both the generated-copy path and isRepoUidEmpty. JSONObject.get throws when the key is absent, so the null check never gets a chance to run. Switching to opt returns null for a missing key, and the existing null-or-empty logic then does what it was written to do. Separately, isRepoUidEmpty is called with params.getScanJson() even when no scan JSON was given. I'll check StringUtils.isNotBlank first, so the file is not read when nothing was supplied. In that case no "-r dummy" is added. In the sibling executors, new File(null) would throw, so they get StringUtils.defaultString there.

The test should remove the "uid" entry from the scan JSON and run local-analyse. It should assert a zero exit code, an engine command line ending with "-la -r dummy", and a generated scanConfiguration.json containing "uid":"dummy". For the home fallback, the trace run can set CORONA_HOME in the environment and leave out -sh. It should then check that the packages land under that directory and that the build still runs.